Every downward scroll on the home screen starts a coroutine for the delayed message, but right now it is started by calling its body directly from inside a wrapper lambda. That call probably bypasses normal coroutine resumption. It should be launched in `lifecycleScope` as an ordinary coroutine block, so that it runs and cancels the usual way.

In `HomeScrollListener`, when the user scrolls down, `homeFragment.lifecycleScope.launch` wraps a lambda. That lambda builds `app.bridge.HomeDelayedMessageCoroutine(homeFragment, previousItem, null)` and calls `invokeSuspend(Unit)` on it by hand. Driving the state machine from outside like this probably skips proper continuation handling, so suspension and cancellation inside the message coroutine cannot be relied on. I want to pass the object itself as the `block` argument, cast to `suspend CoroutineScope.() -> Unit`, and let `launch` run it. That needs a `CoroutineScope` import.

The sibling callback handler already takes the same approach with `SearchTextInitCoroutine`, which keeps things consistent. Whether `HomeDelayedMessageCoroutine` really conforms to that function type still needs checking, or the cast fails at runtime. A new coroutine still starts on every downward scroll event. A test should scroll down and confirm the delayed message appears. It should also confirm the work stops when the fragment's lifecycle ends.